The Siegebreaker combat code hard-codes its own copies of timing and cost numbers: the combo grace window, input buffer, quake cost and timings, right-click cooldown, slam cancel and recovery, slam reach and strength, and the kill-quake gain, threshold and cost. The shared rules already describe these values, so changing a rule value leaves combat behaving the old way and the two quietly drift apart. Combat should read every one of these values from the rules, so one edit retunes the weapon consistently. In-game behaviour should stay exactly the same at the current numbers.

Today `SiegebreakerCombat` mixes two sources of truth. Some values already come from `SiegebreakerRules`, such as `Swing.L1`, the per-swing `window`, and `slamContact(held)`. Many others are bare literals. The combo chain allows `now - state.lastEnd <= 8L`. A quake spends 30, sets contact at `now + 16L` and settle at `now + 30L`, and on hitting calls `slam` with 2.0, 7.0 and 1.7. `cool` sets `rightReady = now + 20L` and hands 20 to the item cooldown call. Both `stale` and the pending-attack check expire input after 12. `slamDown` waits `contact + 5`, and a slam settles `contact + 9`. The slam point sits 2.2 blocks ahead for quakes and 2.1 for slams. On a kill, the stack gains 1 and checks `>= 40`, then spends 10.

The problem is that these numbers are duplicates, not definitions. Anyone tuning the weapon in the rules class would see no change for these paths. The comments make it worse because they restate the same literals, such as "contact comes 16 ticks", "ready again at start + 36", and "stale at 118". I want combat to reference named rule values so the rules are the single place that defines timing, cost and reach.

I'll replace each literal with the matching `SiegebreakerRules` field rather than adding private constants at the top of the combat class. Local constants would name the numbers but still leave two definitions to keep in sync, which is the actual complaint. The rules class is where the swing data and slam contact timing already live, so these values belong beside them. I need to check that every field I reference exists there with the same value, and that its type fits. `RIGHT_COOLDOWN` is both added to a `long` and passed as the int duration to the cooldown call, so it has to be an int. `BUFFER`, `COMBO_GRACE`, `SLAM_CANCEL`, `SLAM_RECOVER`, `QUAKE_CONTACT` and `QUAKE_LENGTH` only feed long arithmetic. The slam multiplier, radius, knockback and the two ahead distances must be doubles.

The comparison operators must stay exactly as they are. That means `<=` for the chain grace, `>` for both buffer expiries, `>=` for the slam cancel, and `>=` for the kill threshold. Only the operand changes, so a constant that is off by one would silently shift every boundary. Using the single `BUFFER` field in both `stale` and the pending-attack check also keeps those two expiries from diverging later. The `kind == 2` selector and the trailing `2` passed to `slam` are a mode tag, not tuning, so I leave them. The ground-quake calls and the `concept` indices are also outside this.

The comments will still quote concrete numbers, including the English ones and the Chinese ones about 12 ticks and 5 ticks. They stay accurate only while the rule values match today's. I'll leave them as worked examples, since they document intent at the current tuning, but they are the first thing to revisit if a value moves.

A test should lock behaviour at the current values so the refactor is provably neutral. A buffered press at 100 with `rightReady` 105 is live at 117 and stale at 118. A swing chains when started 8 ticks after the last end but not 9. A quake begun at tick t makes contact at t+16, settles at t+30, and frees right-click at t+36. A slam becomes cancellable exactly 5 ticks after contact. A kill with the stack at 39 reaches 40 and triggers the kill quake for 10. A quake with too little stored power plays the failure sound and starts no cooldown.